Every plain screen, including the shopping cart, has to name its own generated data-binding class when it sets its content, even though none of them uses the binding afterwards. That couples each activity to a generated type for no gain. Screens should set their content from layout ids alone.

Today `ShoppingCartGeekoActivity.onCreate` calls `PlainScreen.setBindingContent<ActivityEmptyShoppingcartBinding>` with the empty-cart layout and `activities_list`. It then reaches `rcv_list` through the synthetic import and ignores whatever binding comes back. The orders, order detail, wallet, points, wish list, history, VIP, live, looks and more-like screens follow the same pattern. So the type argument only serves the generic signature. It forces an extra import and breaks the call whenever a layout or its generated class is renamed.

I'll drop the type argument and the binding import at each call site, keeping the same layout pair. `setBindingContent` itself probably has to stop being generic over the binding type. Without a type argument and with the result unused, Kotlin cannot infer it. I need to check whether any caller elsewhere still needs a typed binding back before I change the return type. Tests should confirm that each screen still inflates both layouts, sets its title and shows its list.